In the help center, tapping one section and then another quickly, or typing a search and then changing it, can leave the screen showing the wrong content. The earlier request sometimes finishes last and overwrites the newer results and loading state. Only the most recent section selection or search query should ever update what the user sees.

Right now, each time articles are loaded for a clicked section, HelpCenterViewModel sets articlesState2 to LOADING and then starts a new coroutine in viewModelScope. That coroutine collects helpCenterRepository.getArticles and writes each emission's state into articlesState2, and on SUCCESS it updates the results. Search works the same way through searchArticles: it clears searchResults2 and then collects into searchState2. Nothing tracks or stops the earlier coroutines, so several collectors can run at once. Whichever one emits last decides the state and the results, even if it belongs to an older section or query.

The fix is to keep a reference to the running Job for articles and another one for search, and to cancel the old Job before launching a new one. Cancelling the old collector is simpler than tagging each response with the request it came from and then discarding stale ones. Articles and search get separate jobs, so one kind of request never cancels the other. With a null job the first call still works as before. A test should start a slow articles load, trigger a second one, and check that only the second one's emissions reach articlesState2 and the results. The same check is needed for search.